The keyboard view misbehaves in three ways. Built through the three-argument constructor, it lacks paints, styled attributes and matrices that drawing relies on, so it cannot draw keys the way the two-argument path does. Label keys never place the theme's key background over their own rectangle, so that background appears in the wrong spot or not at all. And each replaced keyboard view keeps receiving popup-setup broadcasts after it leaves the window. Both constructors should give a view that draws the themed key backgrounds correctly, and views that are gone should stop listening.

Today the three-argument constructor of DrawKeyboardView creates only textPaint, hintPaint, labelPaint and iconPaint. fillPaint, strokePaint, typedArray and the two shader matrices stay null. The matrices are covered because the setup code creates them when they are null. Nothing covers the others. The key loop passes strokePaint and fillPaint to drawRoundRect and drawRect, and drawStyle reads attributes to build the gradients. So a view built this way probably fails on its first draw. The comments already lean on the two-argument path: styles 3 to 12 never set an alpha on fillPaint and count on it still being 15.

I want the three-argument constructor to set up the same state. That means fillPaint with alpha 15, strokePaint as a 4-wide stroke, typedArray from the RainbowTextView styleable, and both Matrix fields. I could add null checks at each use instead, but the paints are read in many branches of the key loop and in drawStyle, so checks scattered across that code would be easy to miss. Creating them in the constructor keeps one rule: both constructors yield a ready view. The existing null check on the matrices can stay as a harmless guard. I only rewrite its comment, since it no longer covers a real case. The constructor comment is rewritten, and the alpha comment in drawStyle changes to say "either constructor".

The label-key paths draw the key drawable with no setBounds. Only the icon path sets bounds. A Drawable shared across keys keeps whatever bounds were last given to it, or empty bounds if none were. So label-key backgrounds either don't show or land on some other key's rectangle. I need a setBounds before every drawable.draw in those branches. The bounds must match the fill and stroke rectangles of the same branch. The pressed state insets by 5 on the left and top and by 10 on the right and bottom. The branch that starts 5 lower unpressed uses y + 10 when pressed. Copying each branch's own rectangle, rather than picking one common rect, keeps the background lined up with the fill drawn just before it.

MyKeyBoard builds a new DrawKeyboardView for each input view, and a view registers a receiver with LocalBroadcastManager for popup setup. Nothing unregisters it, so old views keep reacting to broadcasts and stay reachable. Overriding onDetachedFromWindow to call super and then unregister the receiver fits the lifecycle. A detached view is not reused, so there is no matching re-register on attach. Unregistering a receiver that LocalBroadcastManager does not hold should probably be a no-op, though I want to confirm that. I also need to check that the receiver and context fields are set before a view can detach, on both constructor paths.

Some edge cases remain. The pressed and unpressed bounds differ, so a key that changes state between frames has to get fresh bounds every draw. That is why setBounds sits right before each draw rather than in some setup step. The fillPaint alpha has to be 15 up front on the new path too, or the styles that never set alpha would draw a fully opaque fill.

Tests should draw the view onto a recording Canvas. For the first key, they should check that the theme key background (theme_key_bg) is painted in its exact rectangle. One run uses the keyboard's own view. Another uses a view made through the three-argument constructor with a keyBackground attribute, setKeyboard, and setBackgroundKey. A second test should replace the keyboard view and confirm the old one no longer reacts to a popup broadcast.